When all segments of a download finish, the downloaded package only gets its final name once the main thread runs the completion notification. If the main looper is busy or not running, the file never shows up. Naming the finished package should not depend on the main thread.

Today DownloadNotifier.onSegmentDone counts completed segments. When the count reaches segmentCount, it posts a Runnable to mainExecutor, and that Runnable calls fileStore.finishApkFile inside its try block. So the rename and chmod, which are file I/O, run on the main thread. Until that thread gets to it, findDownloadedFile has nothing to return. I plan to call finishApkFile on the download thread, right where the last segment is counted, and keep the resulting File or IOException in final locals. The Runnable then only reports: onProgress(100, 100), then onComplete(done) or onFail(failure, 4), with clearScheduler still in finally. I considered a separate executor just for the rename, but the segment thread is already off the main thread and already serialized by the synchronized method. The file needs a java.io.File import.

The test should download pkg.apk with cutShort off and never run the main looper. It polls findDownloadedFile with short sleeps up to a bound, then checks the bytes against the served file. That pins down that the rename happens without the main thread. The existing failure tests should still see error code 4 for an I/O failure.